The media test helper can only make videos from the fixed test-pattern source. Some studio tests need a recording with different content, such as plain black frames, probably so that frames and thumbnails taken from it can be checked predictably. Existing callers must keep working unchanged.

Right now `Media.video(file, seconds, width, height)` always feeds ffmpeg a lavfi input of `testsrc` with `size`, `rate=10` and `duration` appended after `=`. It adds a 440 Hz sine tone, encodes H.264/AAC with `-g 10`, and returns the file. The recorder helper in the studio tests needs a solid colour instead, and nothing lets a caller choose the source. I'll add an overload that takes the lavfi source string and make the four-argument version delegate to it with "testsrc", so every existing caller gets the same ffmpeg command as today.

The edge case is joining options. A bare source name like "testsrc" takes its options after `=`. "color=c=black" already has an option, so size, rate and duration must follow after `:`. Checking whether the source contains `=` covers both forms. Then the `record` helper passes "color=c=black". A test should confirm that a recorded clip still has the requested size and length and is black.